The category game list adapter no longer fits the rest of the app. Its game bean, download info and game model getters have been renamed, and the application's download task list, installed-package lookups and app-launch helper are now reached through different entry points. The home recommend list, the strategy screen and the game detail screen have already moved over. This adapter still calls the old names, so it falls out of step with the project. It should be brought in line with no visible change: the same row text, icons, sizes, points and download states, and the same click behaviour.

Right now getView fills each row straight from the ClassDetailBean: icon, name, point label, formatted size and strategy flag. Then, if the bean has a package name, it asks the application three things. Is there a download task keyed by the hash of package name plus version code? Is there an updatable game keyed by the package name hash? Is there an installed game under the same key? A task wins over the other two, and updatable is checked before installed. onClick does those two package lookups again at click time. Then it starts an update download, opens the installed app, or starts a fresh download. For an existing task in state 6 it shows the "auto install doing" toast with the task's name.

The reason for the work is that the beans and the application have moved to a new set of accessors. The getters now end in 2: getGameIcon2, getGameName2, getPoint2, getGameSize2, getPackageName2, getVersionCode2, and getGameName2 on DownloadInfo. Task lookup goes through getDownloadTasks().findTaskById. The two package lookups go through getPackageCache(), and launching uses ToolUtil.launchApp. IndexRecommendAdapter, StrategyActivity and FragmentGameDetail already call these. This adapter is the odd one out.

I'll update the call sites here in place. I won't keep the old getGameStorage/getDownloadManager paths or the old getters alive as shims. A shim would leave two ways to reach the same state, and the sibling screens have clearly standardised on one. For the package cache I'll follow the mapping those screens use. The "updatable" lookup goes to getInstalledTask and the "installed" lookup goes to getPendingTask, both in getView and in onClick. Those names read oddly next to the local variable names. Before relying on this, I still need to check that getInstalledTask really returns what findUpdatableGame did, and getPendingTask what findInstalledGame did. Otherwise the update-versus-open branch would quietly flip.

The details that must not drift are these. The task key stays the hash of package name concatenated with version code, so existing tasks are still found. The null package name guard stays, and rows without one keep whatever tag the recycled button had. The priority stays the same: task, then updatable, then installed. The status numbers set in that order stay the same. onClick keeps rechecking storage rather than trusting the bind-time status. The gameClassInfo "type" branch and the strategy visibility are untouched.

Beyond this file, ClassDetailBean, DownloadInfo and GameModel need to expose the renamed getters. The application needs getDownloadTasks and getPackageCache with these methods, and ToolUtil needs launchApp. I should also search for any remaining callers of findUpdatableGame, findInstalledGame, getDownloadManager, openApp and the old getter names, so nothing is left half-migrated.

A test should bind rows for each case and check the button's tag: a matching task present, no task but an updatable game, only an installed game, neither, and a null package name. It should also drive onClick for each case, checking that an update starts a download with the updatable model, an installed-only game launches by package name, and the fallback downloads the row's own model. It should check that the toast in state 6 carries the task's game name, and that the name, size and point text match what the beans hold.